Several identifiers in the app are misspelled or misleading. These include the `databasedDir` context extension, the `lastbackup` LiveData on the sync-and-backup view model, a Drive helper parameter oddly named `garmin`, and a month-view helper `isDayValid` whose name doesn't say what it checks. Rename them to clear, correctly spelled names so the code reads accurately. Behaviour must not change.

`databasedDir` is a `Context` extension that returns the app's data dir plus "/databases/". Its extra "d" is a typo. It is used by this view model's `copyDatabase`, which builds the path to "todolist.db", by `BackupService.copyDatabase`, and by `BackupDatabase.getDatabase`, which deletes the old file before Room re-imports it. I'll rename it to `databaseDir` at the definition, then update every import and call site. `lastbackup` gets camel-cased to `lastBackup`. That means updating the observer in `SyncAndBackupActivity` and the assignment and comment in `LatestBackupCallback` together, otherwise the build breaks.

While I'm in related code, I'll rename the `garmin` parameter in `BaseCoinSynchronizationViewModel` to `driveHelper`, since it is a `DriveServiceImpl`. In `MonthView`, `isDayValid` returns true when an event with a non-zero length ends exactly at the day's start. The caller skips the event in that case, so I'll name it `endsAtStartOfDay`. I'll also fix the typo in `nextLineSartDayIndex`. These are pure renames with no logic change. The check is that the project still compiles and the existing backup and month-view behaviour stays the same.